Deleting a message removes the wrong row when the list changes before the server replies, for example when two deletes are in flight or the list is refreshed. The row that was actually confirmed as deleted should be the one that disappears locally.

Today MsgDeleteHandler stores only the position of the tapped row. In onSuccess it calls remove(position) on the adapter's message items. The request is asynchronous, so by the time the server confirms, the list may have shifted. If an earlier delete has already completed, every later index is off by one. The wrong message is dropped, or remove throws when the index is past the end. The position is a snapshot, but it is being used as if it were an identity.

I'll capture the item object from getMessages().getItems() in the constructor, while the position is still valid. On success I'll remove by object instead of by index. That way any shifting of indices no longer matters. Keeping the field typed as Object is intentional: it makes remove(Object) get called, not the int overload. If the list was replaced wholesale in the meantime, remove simply finds nothing. That is probably acceptable, though the empty-list check afterwards still runs as before. The position field stays, since other code may still read it; that needs a look. A test should start two deletes and complete them in reverse order, then check that both intended messages are gone and no others.